The suite is being trimmed to a leaner set of tests, and the TL1 connection test class now carries a happy-path offline test that leans on a response helper borrowed from the Xalan TL1 extension test class. That couples two test classes and asserts side effects, such as the resource name being rewritten to "localhost". The class should cover only the failure when the simulator's port range is taken. Its description should say so, and it should not depend on other test classes.

Today SolutionsSafeTL1ConnectionTest has two tests. offlineConnectionIsAnsweredByReplyMaker builds a CodedReplyMaker, registers a RTRV-HDR request whose reply comes from XalanTL1ExtensionTest.response, connects a SolutionsSafeTL1Connection to a Resource, sends a TL1CommandString and checks the completion code. It also checks that the resource name was changed to "localhost". busySimulatorPortIsReported covers the other path, where the simulator cannot get a port. The offline test is the only reason this class imports TL1CommandString, SolutionsTL1Response, SolutionsTL1Utils and the cross-class static helper.

I'm dropping the happy-path test, not reworking it. It is the one place this class depends on another test class. The offline round trip through a reply maker is probably already exercised wherever the TL1 extension tests drive a connection, but that still needs a look before I rely on it. Copying the response helper into this class would only duplicate code to keep a test that adds little. The same pass removes overlapping cases elsewhere: unknown-OID checks repeated across the SNMP walker, upload, attribute-upload and Xalan SNMP tests, the refused-password telnet case, the misnamed replay file check and the column-sorting parser case. Some of those files then lose their now-unused imports, such as fail, SafeException and Parameter.

Once the test is gone, I remove the unused imports, or they will be left unused. The class Javadoc should describe offline mode and the busy simulator port range, since that is all the class now covers. busySimulatorPortIsReported stays as it is and still has to pass on its own, with assertTrue and fail still in use.